The OA page calls the sign-in hook on the WebView's bridge thread, not the main thread, but the test helper calls it directly on the test thread. Tests therefore pass under conditions the real app never meets. The helper should reproduce the real calling thread so tests catch threading mistakes in sign-in.

Today callSendSign in the test support class looks up the "AppUtils" JavaScript interface on the WebView's shadow and invokes callSendSign reflectively on the calling thread, which under Robolectric is the main looper thread. A real page calls this on a separate bridge thread. That thread cannot show toasts or drive the location client, so the helper hides exactly the kind of bug the app now guards against by posting its work through runOnUiThread. I'll run the reflective invoke on a dedicated thread named "JavaBridge" and join it. Any exception it throws is captured in a one-element array and rethrown on the test thread, so failures still surface.

Because the bridge method now only posts a runnable, nothing happens until the main looper runs. So the helper should idle the main looper after the join. Callers can then assert right away on the started activity, as the new SignInTest for an office reply without a key does. It should also still work with tests that sleep and idle again later for the server reply.